The Moshi JSON adapters import JsonReader under an unclear alias, JsonReader3, which makes the reader type in the options and in fromJson signatures harder to recognize. I want the adapters to refer to Moshi's JsonReader by its real name so the code reads plainly and consistently.

Today MatchJsonAdapter, like the other adapters, imports com.squareup.moshi.JsonReader as JsonReader3. It then uses that alias for the Options type, for the JsonReader3.Options.of(...) call and for the fromJson parameter. The alias changes nothing about behavior. It only hides a well-known Moshi type behind a name whose meaning is unclear. The fix is to import JsonReader directly and replace every JsonReader3 reference. Each adapter has its own imports, so every file that uses the alias needs the same edit. The other aliases (AdapterRegistry2, JsonWriter2, JsonUtil, TypeUtil) could be renamed the same way, but I'm limiting this pass to the reader so the change stays small.

Edge cases: a file that still mentions JsonReader3 after its import changes will fail to compile, so I'll search the project for leftover uses. I also need to check that no file already declares or imports another JsonReader that would clash with the new import. The option names and their order must stay exactly the same, since selectName indices drive the fromJson branches and mask bits. Existing parsing tests should pass unchanged. A test could pin down field mapping from a sample payload.